The settings screen subscribes to the network manager's base-URL stream through a raw, untyped Subject and needs an explicit cast on its handler to get at the URL string. This causes compiler warnings and obscures the code. It should be plainly typed, with behaviour unchanged.

In subscribeOnAccUrlReady the local holding networkManager.getBaseUrlSubject() is a raw Subject. Because of that, subscribe has no element type to infer, so the lambda is cast to Consumer<String> to treat accUrl as a String. That produces unchecked warnings and a cast that only exists to work around the raw type. If I declare the local as Subject<String>, the lambda's parameter is inferred as String. The cast then goes away, and so does the Consumer import, which nothing else in the file uses. I'd rather fix the declared type than suppress the warning, because the stream is clearly a stream of URLs. getBaseUrlSubject probably already returns a typed Subject, but I still need to confirm that.

The null check on the subject stays. An empty URL still calls settingsViewModel.fetchDeviceDb(), and any other value is still only logged. This fits a wider sweep of redundant casts elsewhere, such as the (MutableLiveData) null arguments in NetworkManager. A test should confirm that emitting an empty string triggers fetchDeviceDb and a non-empty one does not.